In Mobutil, the stream opened from the content resolver is stored in a variable named inputStream1, as if it were one of several streams, yet it is the only one. The name should state plainly what the variable holds, so the read-and-close logic is easier to follow and maintain. Behaviour must stay exactly as it is.

Right now Mobutil builds a content URI from the cursor's first column and closes the cursor. It then opens the URI through resolver.openInputStream into inputStream1. If that is non-null, it wraps it in a BufferedReader over an InputStreamReader. Afterwards it null-checks inputStream1 again and closes it, printing any IOException. The trailing "1" points to a second stream that does not exist in this method, which makes the cleanup harder to read. So I am renaming it to inputStream. This fits the broader pass renaming unclear identifiers elsewhere, such as AdHelper's parameters.

This is a rename and nothing more. Every reference has to change together: the declaration, the assignment, both null checks, the InputStreamReader argument and the close call. If one is missed, the code will not compile. I should confirm that no other variable named inputStream is already in scope in this method. The null checks, the close order and the exception handling stay the same. No new test is needed beyond the existing build and any read path that is already covered.